The filter analytics interface names its methods after generic editor actions, like reset or apply requested. The event each one sends has no relation to those names, so call sites in the filters panel read misleadingly. The methods should be named for the analytics events they send.

Today EditorPanelEvents carries generic methods such as onEffectChanged, onApplyRequested, onToolToggled, onResetRequested and onValueChanged. It also has default aliases (logFiltersApplied, reset, logFilterChanged) that the filters panel calls. logFiltersApplied routes to onResetRequested, which FilterEventTracker uses to track back_to_instruments. reset routes to onApplyRequested, which sends preview_without_filter. So the toolbar's positive action calls "logFiltersApplied" but sends a back event, and the player observer calls "reset" but sends a preview event. The naming hides what gets sent.

Rather than stacking more aliases, I'll rename the abstract methods after their events: onFilterApplied, onPreviewWithoutFilter, onFilterPressed, onBackToInstruments and onFilterSaved. Then I'll drop the alias defaults and point callers at the real names. Here the positive action calls onBackToInstruments, and the revert path calls onFilterApplied with the reverted filter and false. FilterEventTracker, FilterObserver, FilterPlayerObserver and trackFilterApplied change along with it. Other implementers probably need a look. A test should check that each call site still dispatches the same event and arguments as before.